Tapping a free course in the most-popular course list crashes the app when the course's class video value is present but is not a valid integer, for example an empty string or some other text from the server. It should not crash. Such a value should be treated the same as a missing one, so playback opens with 0, matching how a null value is already handled.

Right now the click handler checks that the play webcast id isn't empty, then calls RouteNavigator.openNewVideoOnlive. For the class video argument it passes 0L when getClassVideo() returns null and otherwise calls Integer.parseInt directly. Any non-null value that doesn't parse, such as "", whitespace, text, or a number too large for an int, throws NumberFormatException inside the click listener. Nothing catches it, so the tap crashes instead of opening the player. The current comment also claims any non-null value is parsed, which describes exactly the case that fails.

I'll add a small private static helper that does the Integer.parseInt, catches NumberFormatException and returns 0L. The null check stays at the call site and the helper is only called for non-null values. I'm keeping the parse as an int to match today's behaviour, so no new values that fit a long are accepted. I'll also rewrite the comment so it says unparseable values become 0. A test should check that null, "", "abc" and an out-of-range value all lead to 0 without throwing, and that "123" still passes 123.